The map view's method for emptying its marker list is named as if it refreshed or redrew the markers, but all it does is throw them away. Callers in the location map screen read misleadingly. The method's name should say plainly that it clears the markers, so anyone reading those call sites knows what actually happens.

In MapView, refreshMarkers() does one thing: if markers is not null, it calls markers.clear(). Nothing in it rebuilds or repaints anything. LocationMapScreen calls it in three places. Each call sits behind the same check: lat and lon are not "notag", or address is not "notag". It also needs mapComponent to be non-null. Right after the call, currentLocation is set to AppContext.locationData.sourcePoint. The caller empties the old markers before switching to the new source point, but the name "refresh" suggests the markers come back by themselves. I want to rename the method to clearMarkers() and keep its body as it is.

Renaming is better than leaving a comment, because the misleading part is the name seen at every call site. Behaviour does not change, so the guards, the null check and the order of steps around each call all stay the same. The method is public final, so I still need to search the whole project for any other callers of refreshMarkers, probably few or none, and update them too, or the build will break. No new test is needed. A compile check, plus a look that markers are still cleared before the source point changes, is enough.